When the home finds no account, it opens the pre-add-account screen. Today, if the user goes on from that screen, the home only tries to pick the default account again. No account is ever added, so the user stays stuck with nothing. An account added some other way while the home has none, such as from system settings, is also never picked up. Going on from the pre-add screen should run the system's add-account flow for a Google account, honouring the custom flow the screen chose, and select the default account once that flow ends. An account appearing while the home is idle without one should be selected too.

Right now, when a peer's error carries an AccountNotFoundException, I clear handedOff and start PreAddAccountActivity with HANDOFF_REQUEST. In onHandoffResult, with no handed-off account, a RESULT_OK only calls selectDefaultAccount(). Nothing has added an account, so that call finds the same empty set and the home stays empty. Any result code other than RESULT_OK is dropped silently, even though the screen may go on with another code. Separately, nothing in this controller watches the account list. An account added from outside while current is null goes unnoticed.

The screen's answer already holds what the add-account flow needs: its extras name the custom flow it picked. So on any result other than RESULT_CANCELED, I start the system flow by submitting a GoogleAccountAdder, built from those extras (or null when data is null) and scope.activity, to an AccountSessionHub over AccountManager. When the future completes, successful or not, I post back to the main thread and call selectDefaultAccount. A failed or abandoned flow therefore still leaves the home in a consistent state. Reusing the account library's session hub is better than hand-rolling AccountManager.addAccount here. I am assuming scope is non-null when the result arrives, since the activity delivers it, but that still needs a check.

For accounts added outside the app, I register an OnAccountsUpdatedListener in the constructor. The question is when it may act. It must not fight an ongoing flow, so I add an addingAccount flag. It is set when the pre-add screen is launched and cleared on cancel or when the add flow completes. The listener posts selectDefaultAccount only when current is null, handedOff is null, selecting is false and addingAccount is false. Otherwise a listener firing mid-flow would select twice or race the hand-off. The listener is registered on the context given to the controller, which is probably long-lived; that is worth confirming. selectDefaultAccount must also see the new account and not a stale stored list. The account data source is made to drop its stored page on account changes for that reason.

Tests should cover these cases. A RESULT_OK or other non-cancel result submits the adder with the screen's extras, and selection runs only after completion. RESULT_CANCELED clears the flag without selecting. With a handedOff account, select(handedOff) still wins. The accounts-updated listener selects the default account only when all four guards hold, and does nothing while the pre-add screen or add flow is pending.